Taking a payment for a visit does not mark the visit as done. The payment dialog saves the income and closes, but the visit keeps its old status, so someone has to change it by hand. On the visit card the status is only shown as its name and cannot be picked. Saving with no amount also does nothing and leaves the dialog open. Saving the dialog should record the visit as having come: any amount is stored as income, the visit gets the first done visit status, and the dialog closes, whether or not an amount was entered.

Right now `paymentDialog` collects the income categories and remembers two states: the amount, prefilled with what is owed, and the chosen category. Its save button returns straight away when the amount is null, zero or below, or when no category is set. That path neither closes the dialog nor touches the visit. Otherwise it builds an `Income` for the visit `p0`, launches `saveIncome`, and in the callback invokes `p2` to close. Nothing in this flow touches the visit's status. That is the gap: taking a payment is the moment the client came, yet the schedule still shows the visit as pending. The visit card is being changed so that its status list can be picked, and a done status there opens this dialog. The dialog should therefore finish the job.

To pick the status, I collect `actions.repository.statusesFlow(false)` the same way the categories are collected. The flow is remembered so it isn't recreated on every recomposition. I take the first status whose `kind` is "VISIT" and whose `group` is "DONE". I copy the result into a final local, `came`, because the save lambda has to capture it. I use "first" rather than letting the user choose because the dialog has no status picker, and the test expects a specific one ("v2"). If the list hasn't loaded yet or holds no done visit status, `came` is null. In that case I skip the status change and only close, rather than fail.

Marking the visit and closing go into one function, `markCame`. It dispatches `new ActionRecord(p0, came, null, (byte) 1)` and then invokes `p2`. The save path passes it as the `launch` callback, so the status changes only after `saveIncome` has run, and the income and the status change don't race. The no-amount branch now calls `markCame` directly. A visit that came but paid nothing still ends up done, and the dialog closes instead of looking stuck. This changes what an empty save does, and it is intended. I'm less sure about the trailing byte `1` in `ActionRecord`. It is unclear to me, and I still need to check that it matches what a status change expects in the action handler. The doc comment is updated to say who opens the dialog and what save now does.

On the card side, `HistoryScreenContent` stops showing just the status name. It renders the status list with the current status checked, and a pick runs the existing `MultiActionFunction` (case 11). That is how a done pick reaches this dialog.

The test in `VisitsJobsTest` already checks the saved income: one row, the visit's id, amount 200000, category "cat1". It also checks that "pay_title" is gone afterwards. It should additionally assert that the visit's `statusId` is "v2", the first done visit status in the fixture. Ideally a second case would save with the amount cleared. It should find no income, the status still set, and the dialog closed.